The payment fragments keep the order amounts and channel id in shared base-class fields named `latitude`, `longitude` and `text`. These names have nothing to do with what the fields hold, and comments are needed to say which is "money" and which is "paymoney". Because the order request takes them in different argument slots, swapping them would be an easy mistake. The fields should be named for their meaning, and behaviour should not change.

Right now `BaseFragment` declares `text = "0"`, `latitude` and `longitude`. Fragments such as this WeChat one and `SDePayFragment` load them from the intent extras: "money" goes into `latitude`, "paymoney" into `longitude` and "cid" into `text`. They are then passed to `requestHaiBeiOrder` or `requestSDePayOrder`, with `longitude` second and `latitude` after `discount`. The code is correct, but only because someone wrote a comment mapping geographic names to money values. Anyone editing the call has to keep that mapping in their head. I'll rename the base fields to `orderMoney`, `orderPayMoney` and `cid`, keep the `"0"` default on `cid`, and update every place that reads or writes them. The explanatory comments can then go, because the names do the explaining.

It would be tempting to fix this locally with fragment-specific fields. But the fields live in `BaseFragment` and several fragments share them, so renaming at the base keeps everything consistent. The main risk is a swap during the rename. `orderPayMoney` must still fill the second argument and `orderMoney` the one after `discount`, exactly where `longitude` and `latitude` go now. Other subclasses of `BaseFragment` probably use these fields too, so I need to search for every remaining use of `latitude`, `longitude` and `text` and confirm the build compiles. A test should check that intent extras "money", "paymoney" and "cid" reach the order request in the same argument positions as before.